The shared list view and loading-dialog helpers were renamed in the common library, and LoadMoreCallback now lives under a callback package instead of listener. The favorites screen's handler, like the other list screens, still uses the old names, so it no longer compiles. It needs to use the new names, with the same behaviour on success, on error and on empty results.

FavoriteHandler closes the loading dialog through home.dbHelper.close() in three places: after a non-null favoriteResult, in the failure branch before the "获取数据失败.." toast, and in the -1 "no data" case. On a successful page it also calls listView.stopRefresh() and stopLoadMore(). The helper now exposes dismiss() and the list view exposes refreshComplete() and finishLoadMore(), so those calls are broken. Sibling handlers such as ListHomeHandler, CommentHandler and SearchResultHandler get the same renames. The paging callbacks also switch setLoadMoreEnabled/setPullLoadEnable to setFooterEnabled and take LoadMoreCallback from com.l.comm.callback.

I'm renaming each call one for one and leaving the branching untouched, so the "404" toast, the pagesize preference write and the adapter updates stay as they are. I won't add a compatibility shim in the library, because every call site is moving anyway. A build is the main check. A quick manual run of refresh, load-more, error and empty cases should then confirm the dialog still closes and the indicators stop. I still need to look for other callers of the old names in this screen's files.